When a user opens a signed-in single-channel device from the LAN device list, live view is supposed to start over the local network. Today it does not reliably start, because the player signs in to the device with the fixed "admin" account and the stored cloud password, at the cloud-known address. The login the user entered in the LAN list and the address where the search found the device are ignored. Live view from the LAN list should connect with that login at that found address, so that LAN-only setups actually play.

Right now the DeviceInfoEx login path chooses the address and port from isLanLoginAvailable(): localIp/localPort when it is true, netIp/netPort otherwise. It then always calls NET_DVR_Login_V30 with "admin" and the stored password, or an empty string if there is none. For a device that reaches MultiRealPlayActivity from the LAN list, none of that matches what the user set up. The search found the device at some ip and port, and the user signed in there with their own user name and password. That information is held in lanDeviceInfo and is simply never used. So the SDK login goes to the wrong place or uses the wrong credentials, and the window never reaches the playing state.

I want the login to prefer lanDeviceInfo whenever it is set. In that case the connection counts as LAN, and the login uses found.ip, found.port, found.userName and found.password. Otherwise the current admin/password behaviour stays exactly as it is for cloud devices. I could fold the LAN data into localIp/password instead, but that would overwrite cloud state and blur which login is in effect. Branching on lanDeviceInfo keeps the two paths apart. The cached netSdkUserId early return still happens first, so a device that is already signed in keeps its session.

The existing LanDeviceListActivityTest only checks the extras on the play intent. I am going to extend it to build MultiRealPlayActivity from that intent, take the first RealPlayerControl, and give its player manager a SurfaceTexture. Then it waits, using LiveViewTestSupport.waitFor, until getmStatus() reaches 3, which I take to be the playing state. I am also dropping the @Config(application = Application.class) override. Live view probably needs the real application to be set up, which still needs a check.